The credit application tests carry planning labels in their comments: the class Javadoc starts with "M21 credit application (jobs 21.1-21.5, W1, W4)", and the section dividers read "21.1 browse and search", "21.5 delete, W1 submit, W4 retrieve" and so on. These codes mean nothing to someone reading the tests without the planning material, and they fall out of date whenever that numbering changes. The comments should describe the flows in plain words only: browse and search, create, revise, detail, and delete, submit, retrieve. The test behaviour stays the same.

The comments in CreditApplicationTest tie the file to an outside numbering scheme. The Javadoc names the module and job numbers, and every divider begins with a job code such as "21.3 revise". The workflow shorthands W1 and W4 stand for submit and retrieve. The rest of the Javadoc is useful and stays: it says the activity is CreditNewActivity, that it is opened the way ServiceFragment.onCatalogClick opens it for crm_agent_servicerequestmg_newcredit, and that proof is uploaded per category from creditapplication_attachment_1 to _6. The cost of the codes is only readability. Someone without the plan has to guess what "W4" means, while the words after each code already say the same thing.

I remove the codes rather than add a key that explains them. A key would keep the file dependent on a plan that can change. So the opening becomes "Credit application from CreditNewActivity". The dividers keep their dashes and their wording and lose only the prefixes. W1 and W4 become "submit" and "retrieve", which makes the last divider "delete, submit, retrieve". No test names, assertions or imports change, so this is comment-only.

The matching credit request test gets the same treatment, including its "B2:" prefix and "W4 from it", which becomes "retrieve from it". Its Javadoc note "11.2 has no trigger" still needs a second look so that the sibling files read the same way. Other test files probably use the same labels and should be checked too. Nothing new needs testing. The suite only has to compile and pass exactly as before, since no behaviour changes.